On the voicer pendency request screen, when the server reports that there is no pending voicer for the VADA flow, nothing happens. No message appears, the loading indicator keeps spinning, and the pendency button stays disabled, so the user is stuck. This error should be handled like the controller-ended error. The fragment should also stop receiving bus events once its view is gone.

The `Error` subscriber in `VoicerPendencyRequestFragment` only reacts when the `StringActionHolder` action is `RegisterActionHolder.RegisterNext.VOICER_CONTROLLER_ENDED`. In that case it logs through `RemoteLogger`, shows the message and re-enables `btnPendencyVoicer`. A `NO_VOICER_PENDENCY_VADA` error falls through silently. Even on the handled path the loading indicator is never dismissed, so the screen still looks busy after the error. I'll add `NO_VOICER_PENDENCY_VADA` to the same condition, since the response wanted is the same (log, message, unlock the button). I'll also call `hideLoading()` there, so both error cases leave the screen usable again.

The fragment registers with `eventBus` somewhere, probably in `onCreateView`, but I don't see a matching unregister. A fragment whose view is destroyed would then keep receiving events and act on a dead view, or get registered twice when the view is recreated. I'll unregister in `onDestroyView`, so it pairs with view creation. I still need to check where the registration actually happens so the two sides really match. A test should post each error action and check that the message is shown, loading is hidden and the button is enabled. It should also check that no handling happens after the view is destroyed.